Several backend test classes each carry their own private copy of the same small helpers: typing text into an EditText by id, fetching the next started activity from Robolectric, and, in the company tab tests, finding the topmost running DialogX MessageDialog. The copies are identical and drift apart easily, and the company tab tests duplicate dialog-lookup logic that the suite already has elsewhere. The company tab tests should use the suite's shared dialog lookup and drop their own copy. The test behaviour itself must not change: the same screens, dialogs and messages are checked as before.

Right now CompanyTabTest defines a static messageDialog() that walks BaseDialog.getRunningDialogList() from the end and returns the first MessageDialog it finds, or null when there is none. The exam test uses it to read the "确定要退出考试吗？" prompt and dismiss it. The two binding tests use it three ways: to assert that no dialog appeared after an empty-field submit, to read an error or success message, and to press btnSelectPositive through getDialogImpl(). The same kind of duplication shows up elsewhere: AliPayTest, WalletTest and AccountTest each have a private type(Activity, int, String), and HomeTest and PositionsTest each have a static nextStarted().

The cause is plain copy-and-paste of helpers between test classes. For the dialog case, the suite probably already has a shared lookup in MeDialogs.message(), so CompanyTabTest's version is a second implementation of the same search. I want a single definition of each helper, so that any fix lands in one place.

For type and nextStarted, the natural home is BackendTest. Every one of these classes already extends it, and it already holds settle() and seed(). I'll add both as protected static methods there. In BackendTest I'll use fully qualified names for Activity, EditText, Intent and RuntimeEnvironment, so its import block stays untouched. Then I'll delete the per-class copies along with the imports they alone needed: EditText and Activity in AccountTest, EditText in AliPayTest and WalletTest, RuntimeEnvironment in PositionsTest. Before removing any import I have to check it isn't used somewhere else in that file. Activity, for example, stays in AliPayTest and WalletTest because other code there still refers to it. For the dialog lookup I'm not moving messageDialog() into BackendTest. Pointing CompanyTabTest at MeDialogs.message() is better than adding a third copy to the base class. Once the helper is gone, the MessageDialog and BaseDialog imports in CompanyTabTest become unused and can go. WaitDialog stays, because the tests still read WaitDialog.getMessage().

The main risk is a difference in behaviour between the two lookups. The tests here depend on three properties. It must return null when no MessageDialog is running, since assertEquals(null, ...) checks that a validation failure shows only a WaitDialog tip. It must return the most recently shown MessageDialog, since after pressing the positive button and calling settle() a second dialog may be the current one. And its return type must expose getMessage(), dismiss() and getDialogImpl().btnSelectPositive. I still need to read MeDialogs.message() and confirm it searches from the newest dialog backwards and returns null rather than throwing. If it doesn't, I'd be quietly changing what these assertions mean.

A smaller point: in the exam test, messageDialog() is called twice in a row, once to assert and once to dismiss. Each call does a fresh lookup, so it hits the same dialog as long as nothing is shown in between. That stays true with the shared helper. Moving type and nextStarted into the base class is safe because their bodies are identical copies. I'll make them protected so subclasses can reach them without exposing them to unrelated code. Changing nextStarted from package-private to inherited makes no difference to the callers.

No new test is needed. The existing CompanyTabTest, HomeTest, PositionsTest, WalletTest, AccountTest and AliPayTest cases are the check. They should compile without their local helpers and keep asserting the same messages: the exit prompt, "企业名称与联系电话不匹配", "企业名称或授权码错误" and "绑定成功". The null checks after an empty submit should still pass, and the activity should still finish only after a successful bind.